The custom message dialogs look up their message view through the support design library's resource ids rather than the app's own. This ties the app to another library's resource class and could break the lookup if that library changes or is removed. The dialogs should resolve their views from the app's own resources.

In Utility, two dialog builders inflate R.layout.custom_messagedialog but find the message TextView with android.support.design.R.id.message. The submit button in the same layout is found with R.id.sumbit. The message lookup probably works today only because resource ids are merged into one namespace at build time. It still makes the code depend on the support design library's R class for an id that belongs to our layout. The fix is to use R.id.message, the same way the neighbouring lookups already do. I want to keep the inflation, the ScrollingMovementMethod and the setText calls unchanged.

EditProfileFragment's showCustomDialog has the same lookup and should change alongside. MyFirebaseMessagingService imports com.guna.libmultispinner.R, so getString(R.string.app_name) reads from the spinner library's R. That import should become the app's R, and the fully qualified drawable references can then drop their prefix. Before relying on the app's R, I still need to confirm that the layout really declares an id named message. A test should check that the message text shows up and scrolls in the dialog.